The firmware transfer request no longer builds against the rest of the controller package. It still matches on telemetry rule names the shared result enum no longer has. It still uses file-transfer error type names the core library has since renamed. It still starts the upload through an older core entry point rather than the shared transfer command. Firmware transfer should go through the same command path as the other requests. It should use the current telemetry rules and error names, keeping the same behaviour: the same logging outcomes and the same firmware error types reported to callers.

Today FirmwareTransferRequest sets its command to an inline lambda. The lambda calls impl.bigfoot.firmwareUpdateStart and passes the identifier, the byte array, the speed setting and the request itself. Its three telemetry blocks switch on progressResultAllowed with LOG, LOG_AND_FORWARD, SKIP and CUSTOM_RULE. Its error path maps FileTransferError.ErrorType values named FirmwareCheckFailed, InFlightError, NakOnStart and TransferAlreadyInProgress. None of this lines up with what the neighbouring requests now use. The other requests match only on LOG, SKIP and CUSTOM_RULE. They send SKIP to TelemetryLog.writeToADKLogger and LOG to TelemetryLog.log. The core error enum now exposes POST_UPLOAD_CHECKS_FAILED, TRANSFER_IN_FLIGHT_ERROR, NAK and TRANSFER_ALREADY_IN_FLIGHT_ERROR.

For the command, there is already a TransferFirmwareCommand invokable class. It calls bigfoot.transferFirmware with the speed's highSpeed flag and the request as the receiver of the outcome. However, it is typed against a TransferFirmwareRequest with a repository property. I could keep the inline lambda and switch it to transferFirmware. Instead I will use the named command class, as PauseSessionRequest and StopSessionRequest do with their commands, and retarget it at FirmwareTransferRequest. That means the command needs access to the repository and the speed. I will widen impl and firmwareTransferSpeed from private to internal rather than rename impl to repository. SetGestureConfigurationRequest already names its repository impl, so keeping it is the smaller, consistent step. The command then reads request.impl.bigfoot. The byte array and identifier are no longer passed explicitly. The core probably pulls the bytes through the request's value, which returns the array the request was built with, not a copy. That sharing is worth keeping in mind, but it is unchanged.

For telemetry, the outcome I want is no change in what gets logged. The branch that wrote only to the ADK logger becomes the SKIP branch, and the full TelemetryLog.log branch becomes LOG. CUSTOM_RULE keeps its percentage-based logic untouched. The old "do nothing" SKIP branch has no counterpart anymore, so it goes. The when must stay exhaustive over the enum, so all three blocks get the same treatment. The only way to reach a "log nothing" outcome now is through CUSTOM_RULE, when the percentage does not rise.

For errors, the existing comment already notes that the mapping must be exhaustive or the code will not compile. So the four renamed constants each need a branch. The mapping stays one-to-one, and the message is carried through. POST_UPLOAD_CHECKS_FAILED maps to FirmwareCheckFailed, TRANSFER_IN_FLIGHT_ERROR to InFlightError, NAK to NakOnStart, and TRANSFER_ALREADY_IN_FLIGHT_ERROR to TransferAlreadyInProgress. The public FirmwareUpdateErrorType names stay as they are, so callers see nothing different.

Other files in the package are in the same half-migrated state and need matching edits. ProductInformationRequest still uses LOG_AND_ANALYTICS. PauseSessionResultCallback still uses ADK_LOGGER and SKIP_FIRMWARE_UPDATE, and SetGestureConfigurationRequest still uses ADK_LOGGER. StopSessionRequest and PauseSessionRequest still lack generic arguments on the base class, and several files use stale listener-task class names. I will align those alongside this file. I also still need to check that nothing else references firmwareUpdateStart or TransferFirmwareRequest.

Tests should pin down four things. First, invoking the command calls bigfoot.transferFirmware exactly once, with the highSpeed flag from the request's speed and the request itself as receiver. Second, for each telemetry rule on progress, result and completion, SKIP writes only to the ADK logger and LOG goes through TelemetryLog.log. Third, CUSTOM_RULE still logs only when the truncated percentage rises. Fourth, each core error type maps to the expected FirmwareUpdateErrorType and keeps the original message.